A couple of setup tests check more than their names say. The cancel test also launches the preferences screen a second time to check back-press through the deprecated `onBackPressed`. A validation test writes a device name into the real preferences store. I want each test narrowed to the one behaviour it is named for, with no stored-preference side effects.

Today the cancel test in SetupJobsTest launches ChangePreferencesActivity and types "Other" into sdgDeviceName. It taps sdgCancelChangePreferencesButton, then asserts that the screen is finishing and that PreferencesRepositoryImpl still returns "Lane 3". It then launches a second instance and calls `onBackPressed` under a DEPRECATION suppression. That second half has nothing to do with cancelling, and it leans on a deprecated call. I could migrate it to the back-press dispatcher, but I would rather drop it here and rename the test to changePreferencesCancelClosesWithoutStoring. I still need to check whether back handling deserves its own test elsewhere.

In SetupRulesTest, the validation test ends with a valid "ab" input and asserts that the device name became "ab". That write probably clashes with other tests that expect the seeded "Lane 3". So I keep only the two error-pair assertions there. The cancel test should still pin down both the finishing state and the unchanged "Lane 3".